The province/city picker class and its methods have meaningless names (`hx`, `a`, `b`, `c`, `d`). Anyone reading a call site such as the shipping-address screen cannot tell what each call does without opening the class. Give the picker, its title, preselect and show methods, and its listener callback descriptive names. Keep the behavior exactly as it is.

Today the shipping-address screen builds an `hx` with the context. It sets the title through `b("发货地址")`, preselects with `a(shipping.province_id, shipping.city_id)`, registers a lambda through `setOnSelectedListener`, and shows the dialog with `c()`. The callback interface is `hx.d` with a single method `a`. Nothing in these names says what they do, so every call site depends on comments to be read. I am renaming the class to `AreaPicker`, `b` to `setPickerTitle`, `a` to `preselect`, `c` to `showPicker`, and the listener to `OnSelectedListener.onSelected`.

This is a rename only. Bodies stay the same, including `showPicker`, which fetches the area tree when no city list is saved and then calls `preselect` again internally. I avoid `setTitle` for the title method, probably because it could clash with the dialog base class. Every user has to change with the class: the goods-post fragment, the supplier and channel info fragments, and this activity. The channel fragment uses an anonymous `hx.d`, so its override must become `onSelected`. Lambda call sites need only the new method names. I still need to search for other `hx` references. A compile plus a quick check that each picker still shows, preselects and reports the selection is enough.